The create-invoice screen still imports `AnalyticsDefaults`, `intOrZero` and `toBooleanOrFalse` from old scattered base-library packages. Other account screens are moving to shared homes for these helpers. This screen should follow, so the account module builds against a single set of utility locations.

Right now this screen pulls `AnalyticsDefaults` from the `app.mobile.android.base.analytics.track.page` package, and `intOrZero` and `toBooleanOrFalse` from `app.mobile.android.base.util`. Many other account files bring in the same extension functions from their own base packages, each with a different prefix. The same work is happening across the module: these helpers are being gathered into `app.util2`, and `AnalyticsDefaults` into `app.shared.core.base.analytics.sensor`. The invoice view model is already being moved to `app.util2`, and another screen that uses `AnalyticsDefaults` is being moved to `app.shared.core.base.analytics.sensor`. If this activity stays on the old paths, it will probably stop compiling once those packages go away.

The fix only changes imports. The call sites stay the same, as long as the functions at the new location have the same names and receiver types. I still need to confirm that `app.util2.intOrZero` and `toBooleanOrFalse` cover the receiver types this activity uses, and that `AnalyticsDefaults` at its new path has the members it uses. A clean compile of the module is the main check. There is no behaviour to test unless the new helpers handle nulls differently.